PasswordValidationMessage on the login screen still calls the letter-and-digit check through the TextUtils2 object and takes stringResource from a non-standard res package. The other password hint views are moving to the shared top-level check and Compose's own stringResource. This screen should follow them, so all password hints rely on one common helper with unchanged behaviour.

PasswordValidationMessage shows at most one error line under the password field. One branch calls TextUtils2.containsLetterAndDigit(viewModel.password) and, on failure, shows R.string.input_password_error in the theme's errorColor. stringResource comes from the res package, not androidx.compose.ui.res. The sibling hint views (the security-question one and the password-setting ones) are moving to a top-level containsLetterAndDigit in com.mibenia.common.utils and to Compose's stringResource. If this file stays on TextUtils2, it probably breaks once that object goes away.

So I am changing only imports and the single call site. I use the top-level function and androidx.compose.ui.res.stringResource. The branch order, the modifier padding, the 14.sp font size, the colour and the string resource all stay the same. I still need to check that the new helper returns the same result as TextUtils2 for the same input, including the empty string. A test should pin down that a password with letters only, or digits only, still shows input_password_error, while a mixed one does not.